WeatherFragment and its neighbours lean on bare literals and unclear names: forecast modes are plain 1 and 2, day and hour offsets are raw millisecond counts kept in int arithmetic, the refresh intent action and the reverse-geocoding cache-miss marker are hand-typed strings, and local names like `time`, `mDistY` and `dpHeight` say little or look like fields. This makes the code hard to read and lets copies drift apart from the code that sets or reads the same values. The code should read clearly and refer to shared definitions, while behaving exactly as it does today.

Today WeatherFragment works, but its meaning lives in comments rather than in the code. `updateForecastUI` and the click handler compare and set `forecastMode` against 1 and 2, with a comment saying 2 is daily and 1 is hourly. The date arrays are built from `86400000 * (i - 1)` and `3600000 * i`, both int products, and a comment argues that the largest offset, 432000000, still fits in an int. The pull-to-refresh path sets the service action to a hand-typed "com.zenrarex.weatherlocker.UPDATE_WEATHER". The touch handler calls its drag distance `mDistY`, which reads like a member field, and the location retry keeps its delay in a local named `time`.

The cause is literals that repeat meaning defined elsewhere. The fragment has to agree with the adapter's modes, the service's action and the cache's miss marker. Each copy can drift silently. The overflow comment only holds while the array stays at 26 entries or fewer. I want each value to come from one shared definition.

For the modes I'll use the HOURLY and DAILY constants in ForecastUtils, adding them if they aren't there yet, with the values 1 and 2 that are stored today, so saved settings keep their meaning. I'll keep the fallback unchanged: any other value leaves both buttons unselected and the adapter hourly. The comment will say that without the numbers. For the action I'll use WeatherUpdateService.ACTION_UPDATE_WEATHER rather than a local constant, so the fragment matches whatever the service handles. I need to confirm that its value is the same string and that the service, and any manifest filter, still match. The same applies to the "NO_CACHE_EXIST" checks in both LocationMapSearchFragment copies. They will compare against ForecastUtils.REVERSE_GEO_CODING_CACHE_DEFAULT, which must equal what getCachedAddress returns on a miss. I still need to look at that method, since the comments say it must never return null.

For the offsets I'll use DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, which are longs, so the arithmetic is done in long and the int-range argument can be dropped from both comments. Index 0 still produces a negative offset, one day back, so yesterday remains at index 0 and today at index 1. The other WeatherFragment gets the same treatment and needs the android.text.format.DateUtils import. I should check that this file imports it too. Its hour-format helper's `mTimeDateFormat_Hour` becomes `hourFormat`.

The rest are renames. `time` becomes `delay`. The delay is still computed before the counter increments, so the retries wait 1 to 5 seconds, and the counter check stays `<= 5`. `mDistY` becomes `distY`, and the hide and show thresholds and SCROLL_SCALE stay untouched. In the wave-height helper the `dpHeight` float copy goes away. `intHeight * scale` promotes to float anyway, so the +0.5f rounding gives the same pixel count, for example 17 dp at density 3 is still 51 px.

Nothing should change in behaviour, and the tests should pin exactly that. Selecting hourly and daily should give the same drawable and adapter mode as before. An out-of-range mode should still leave both buttons unselected and the list hourly. The refresh intent's action should equal the action the service handles. A cache miss should still start the reverse-geocoding task, while a hit uses the cached address. The daily dates should step one day apart with index 1 at now, and the hourly dates should step one hour apart. The height helper at 50% should return the same pixels.